Several local variables and parameters in the shared list adapter have vague or cryptic names. One example is a method argument called `it` for the book being replaced, and another is a holder cast named `itemH`. These names make the code harder to read and review. They should be renamed to say what each one holds, with no change in behavior, to match a naming cleanup going on in other classes.

In `BaseAdapter2`, `replaceBook` takes a `ReadBookBean` named `it`. That name reads like a Kotlin lambda receiver and tells a Java reader nothing. The method walks `items`. When it finds a `ReadBookBean` whose id equals the argument's id, it removes that item, inserts the argument at position 0 and breaks. In `onBindViewHolder`, the cast `ItemHolder<T>` is held in `itemH`, an abbreviation that saves little and reads poorly next to `binder`. I'm renaming `it` to `book` and `itemH` to `itemHolder`. I'm also going through the other classes I'm touching, such as the dialog's `instance`/`instance2`/`instance3` and the default-style parameter names in the fragment callbacks, so the style stays consistent.

This is a purely local rename. Both identifiers are scoped to their methods, so callers are unaffected, and Java does not bind arguments by parameter name. I'm deliberately leaving the logic alone. That includes the null-id `equals` hazard and the remove-then-break pattern that the existing comments describe, because mixing behavior changes into a rename would make review harder. Every use inside each method has to be updated together, including the listener calls on `itemView`, or compilation fails. That makes the compiler the main check. A behavior test isn't really needed. At most, an existing adapter test that `replaceBook` moves a matching book to the top should still pass unchanged.